The recording timer in SelfVoiceActivity reads one second the moment recording starts, before any audio has been captured. The counter should instead reflect the whole seconds actually recorded, starting from zero, so the displayed duration and any length checks that rely on it are not one second ahead.

In startRecord I cancel any pending runnable, reset timeCount to 0, and then post the runnable with no delay. The runnable adds one second and reposts itself, so its first run fires almost right away, and timeCount becomes 1 right after RecordManager has started. That is an off-by-one: the count is "seconds started", not "seconds recorded". The fix is to schedule the first run a second later with postDelayed(runnable, 1000). That way each increment lands after a full second of recording. I prefer this to starting timeCount at -1 or subtracting one wherever it is read, because those hide the oddity and would briefly show a wrong value.

The removeCallbacks guard before the reset stays as it is, so restarting still cannot leave two timers running. The doc comment on runnable describes the old immediate post, so I reword it to match. Anything that reads timeCount, such as a minimum-duration check or the UI label, probably assumed the extra second and needs a look. A test should pin down that timeCount is 0 right after startRecord and 1 after one second.